The guest account screen code uses opaque identifiers that nobody can read. It imports U0.i_2 and ph.y_2, fills a benefit label with y_2.k0(1, …), and sets the header image scale with i_2.a_2.c. Nobody can tell what the screen does or review it. I want this file to use readable standard Compose and Kotlin calls, with no change to what users see.

Today the file imports `U0.i_2` and `ph.y_2`. These names are unclear, and the call sites that depend on them are just as hard to read. In `BenefitsCard`, the "get better rates" benefit text comes from `y_2.k0(1, stringResource(R.string.get_better_rates))`. Reading it as dropping the last character of the string is my inference. A related file uses `y_2.o0(2, …)` where `takeLast(2)` is plainly meant, so `k0` pairs with `dropLast` the same way. That behaviour is worth keeping, because the resource probably ends in punctuation that the bullet shouldn't show.

In `GuestAccountContent`, the `HzImage` for `R.drawable.guest_account` gets `contentScale = i_2.a_2.c`. I take that to be `ContentScale.Fit`, but that is an inference, and I should check it against the Compose sources.

I'll replace both with `stringResource(...).dropLast(1)` and `ContentScale.Fit`, import `androidx.compose.ui.layout.ContentScale`, and drop the two opaque imports. I could keep helper wrappers, but plain stdlib and Compose calls are clearer. Other files get the same treatment, such as Retrofit annotations, `dagger.Lazy`, and renamed composable parameters like `HzPanel`'s `body`.

A screenshot or UI test should check two things: the benefit label shows the resource text minus exactly its final character, and the header image still fits within the full width. Empty strings are fine, since `dropLast` on an empty string returns an empty string.